Document attachment tiles compute the wrong trailing part of file names when the name has no dot or the dot sits near the start. A dotless name has three leading characters chopped off and is treated as an "extension", and a very short dotless name can crash the tile. Names should keep their real extension, and dotless names should keep no trailing part.

In `LocalImageItemVH`, `fileExtension` is the trailing text kept visible after truncation. It is computed as `substring(abs(lastIndexOf(".") - 2))`. That works for "report.pdf", giving "rt.pdf", but the `abs` turns negative indices into positive ones. With no dot, -1 - 2 = -3 becomes 3, so "README" yields "DME" as a fake extension, and a name shorter than three characters, such as "ab", throws an index out of bounds exception. With the dot at index 0 or 1 the result is also wrong: ".pdf" becomes "df" and "a.pdf" becomes ".pdf" instead of the whole name.

I am dropping `abs`. The name must actually contain a dot, otherwise the empty-string branch applies, and the start index is clamped with `coerceAtLeast(0)` rather than mirrored. The `kotlin.math.abs` import then goes unused, and the code comment needs rewording. Wherever `fileExtension` is consumed probably has to cope with an empty trailing part; that still needs a look. Tests should pin "report.pdf"→"rt.pdf", "a.pdf"→"a.pdf", ".pdf"→".pdf", "README"→"" and "ab"→"" without a crash.